The live PPT fragment can crash when the PDF URL is set before the owner has called initWidget, because webView is still null at that point. Setting a non-empty URL should not crash when the web view does not exist yet.

In LivePPTFragment, initData does not call initWidget, so webView stays null until the owner calls initWidget. The doc comment says onStop and onPause already guard against that. The branch that handles the PDF URL only checks StringUtils.isEmpty(pdfUrl). In the else branch it shows webViewParent, hides noDataView, and then goes on to use webView. If a non-empty URL arrives before initWidget has run, that path dereferences null.

The simplest fix is to turn the plain else into an else-if on webView != null. When the URL is empty, the no-data view is still shown as before. I am also widening the comment to list onResume, which suggests onResume needs the same kind of guard; I need to check that it has one. One gap remains. With a URL but no webView, neither view's visibility changes. The URL probably has to be applied again once initWidget runs, and I should check whether that happens. A test should set a URL before initWidget and assert that nothing crashes.